Several click and callback handlers start by assigning a static constant from the owning screen to a local int, such as SearchFragment.NO_FILTER_CODE, PasswordFragment.DEFAULT_MODE or MibeRaActivity.UNSET_VALUE. That local is never read. These dead locals clutter the handlers and make readers look for meaning that isn't there. They should be cleaned out across the codebase without changing any behaviour.

In ConfirmDialogClickListener, each case of the switch casts data and owner to the concrete fragment, activity or entity. It then stores a static field in a local: i2 from SearchFragment.NO_FILTER_CODE, i3 from PasswordFragment.DEFAULT_MODE, i4 from MibeRaActivity.UNSET_VALUE. Nothing reads these locals afterwards. The null checks on the casts and the DAO calls follow without them. The same pattern turns up in InsetsAndTouchListener, EditTextClickListener, SearchTextWatcher, HomeCallbackLambda and several cases of EventHandler, so I'm sweeping all of them together and not just this one file.

The one thing to make sure of is that reading a static field has no side effect the handler relies on. It could trigger class initialisation of the owning class. But every one of these handlers already holds an instance of that class, so the class is initialised by then. Dropping the reads should be behaviour-neutral. I'm leaving the constants themselves alone. Whether any of them becomes entirely unused still needs a check elsewhere, and removing them is a separate decision.

A test should confirm that the soft delete in mode 0, the password path and the hard delete on MibeRaActivity's authenticatorDao behave exactly as before. Beyond that, the build and the existing tests passing is the main evidence.